The registration success callback names its four string values query, cameraId, region and name, but they really carry a token, the user's email, the user's name and the organization name. Readers mistake what is stored. The names should match the data, with registration behaving exactly as before.

In RegistrationTaskCallback.onRegistered, a successful result passes the four strings, in order, to store.completeRegistration, along with true and the country id. That call goes through validateVersion, and then the registration_completed flag is set. The names come from RegisterTask.RegisterCallback and carry no meaning here, so anyone reading the call to completeRegistration cannot tell which value is the token and which is the organization. I am renaming them to token, userEmail, userName and organizationName. I am not reordering or rewrapping anything. The values stay in the same positions, and message stays nullable. The real risk in a rename like this is swapping two same-typed strings by accident, and the compiler would not catch that.

The interface declaration in RegisterTask should get the same names. Otherwise Kotlin warns about mismatched override parameter names, and named arguments would break. The matching onResult in ConnectAccountFragment gets the same treatment. Its showDialog, which only starts a server request, becomes registerWithPassphrase. The parameter names on completeRegistration and startRegistration in the registration store probably need a look too. A test should check that a successful callback still hands completeRegistration the token, email, user name and organization in that order, with true and the country id.